The favourite-painters editor has no test for one case: a user clears the first painter and keeps the second, then saves. The saved profile should then hold only the remaining painter, with no empty entry or stray comma.

The nearby profile tests drive editors through the profile screen and feed results back with receiveResult, as the styles test does. For painters, what I care about is the value saved to the user record, so I launch EditLoveArtistActivity directly. I give it an Intent carrying enter_type 5 and data "林清远,周若水", which probably pre-fills the fields. That needs the Intent import. The editor probably joins its text fields with commas, so an emptied first field is the likely spot for a leading comma or blank entry. I still need to check how it treats empty fields before I trust the test.

The test logs in as 1001 and clears et1 with the type helper. It clicks save and waits on isFinishing, because the save may finish asynchronously. Then it asserts that user_editor is exactly "周若水". An emptied middle or last field, or a whitespace-only one, are similar cases that could get their own tests later. This one covers the first position only.